The locale helpers that read the app's locales from a Configuration, and write them back as defaults or into a Configuration, still take and return androidx's LocaleListCompat. We want them to use the app's own locale-list type so this code no longer depends on androidx.core. Locale order and content must stay exactly as they are today.

Today getAppLocales turns config.getLocales() into language tags and builds a LocaleListCompat from them. setDefaultLocales and setConfigLocales go the other way. They call toLanguageTags on the compat list and pass LocaleList.forLanguageTags of the result to LocaleList.setDefault or config.setLocales. I want to keep that flow but swap the type for LocaleListWrapper. Its fromLanguageTags always stores a PlatformLocaleList that holds a platform LocaleList. On the way back, I cast locales.impl to PlatformLocaleList and read localeList. I could hand that LocaleList straight to setDefault, but I rebuild it from its tags on purpose. That keeps the same copy behaviour as the compat path, so the helpers still do what they did before.

The catch is that impl is typed as Object. A wrapper built by hand around anything other than a PlatformLocaleList makes both setters throw ClassCastException. I'll note that next to the cast rather than add a fallback. The same kind of move away from androidx seems to be under way elsewhere, for example the JobIntentService change. Every caller of these three methods that passes or receives LocaleListCompat has to switch types, and I still need to find those callers. A test should check that tags round-trip through getAppLocales and setConfigLocales with order kept. It should also check that an empty list survives the trip, and that a wrapper with a foreign impl fails with ClassCastException.